The account screens send their verification-code check, login, registration and password requests as GET calls. This puts the JSON payload, which includes hashed passwords, into the query string. The server side needs these calls to arrive as POST requests with the same "json" parameter, so every affected screen should switch over consistently.

In ForgetPwdActivity the verification-code check builds a JSON string from a map, logs it, and sends it through OkHttpUtils.get(HttpUrls.CHECK_YZM) as a GetRequest carrying the "json" param. It then runs it with a StringDialogCallback. Here I switch the builder to OkHttpUtils.post, change the cast and local type to PostRequest, and import that class. I keep the GetRequest import because other code in this file may still use it, which I should confirm. The param name, tag and callback stay the same, so response handling is unchanged.

The same GET-to-POST move applies to LoginActivity, RegisterActivity, NewForgetPwdActivity, SetNewPwdActivity, NewRegisterLoginActivity and ChongzhiPwdActivity, so the endpoints are hit consistently. A check should confirm that each request now goes out as POST with "json" as a form field and no longer in the URL, and that the backend accepts it.